The Material component classes (buttons, text, colour schemes, switches, surfaces, dialogs, text fields) sit in a package named just "M", which tells a reader nothing. Give that package a descriptive name, and update every screen that uses it so the app still compiles and behaves the same.

Today this screen imports ButtonKt, TextKt, ColorScheme and ColorSchemeKt from a package called M. Other screens use the same M package, and some reach into it with fully qualified names such as M.SwitchKt.Switch, M.ButtonDefaults.INSTANCE and M.ColorSchemeKt.LocalColorScheme. I want the package to be called material, which matches what it holds. The change is a pure rename. Call sites, arguments and behaviour stay as they are.

I have to move the package itself and then update every reference to it, including inline qualified uses that an import search alone would miss. Because M is one letter, I can't just find and replace the text "M.": E.X_2 and other single-letter qualifiers appear nearby, so I need to match the package specifically. I also have to watch for a name collision between material.ColorSchemeKt and anything already imported under that name. The test is simply that the project builds and the screens still render their buttons, text and colours unchanged.